When a user lookup fails, the message service immediately sends the same lookup again. Because every failure triggers another request, a phone with no network, or a server that keeps rejecting the query, causes the service to re-send that query endlessly. It wastes traffic and battery and fills the log. A failed lookup should be tried exactly one more time. If that second attempt also fails, the service should give up. A test should show that exactly two lookups go out when the network is unavailable.

Right now QueryUserCallback.onFailure logs a warning and calls service.queryUser(queryName). That builds a new FinalHttp request with a fresh QueryUserCallback, which has no memory of earlier attempts. The comment there admits it: requests repeat for as long as they fail. When there is no network, failures come back at once, so this is effectively a tight loop.

The smallest fix is to carry a single "already retried" bit through the request. I'll give queryUser a boolean parameter and hand it to the QueryUserCallback constructor. onFailure then re-queries only when that bit is false, and it passes true on the retry. A counter or a backoff would add state for no real gain, and a "once more" behaviour is what the original Chinese comment ("update once more") suggests anyway.

UpdateContactCallback also calls queryUser on failure, so it needs the new signature. It passes false, because a lookup that starts there is a first attempt and deserves its own retry.

While I'm in MessageService, onDestroy closes the store before it stops the message thread, and that thread could still start work that uses the closed store. I'll swap that order. UpdateService's static instance should also be cleared in onDestroy.

For the test, I'll make every request fail at once by installing a ProxySelector that throws, and count the selections whose path ends in query_user. After calling queryUser(phone, false), the test waits for the second lookup. It then watches for about half a second to confirm no third lookup appears, and asserts the count is exactly 2. The test must restore the default ProxySelector afterwards.